The title bar's click callbacks have meaningless names like onTitleEvent1 through onTitleEvent5, and other pages use unrelated names for the same hooks. Nobody can tell which control each one handles. Every page should use clear names, one per title-bar control, so the wiring is easy to read and get right.

On this activity, onTitleBack calls onBackPressed, and onTitleEvent1 to onTitleEvent5 are empty. Nothing in those names says which control fires them. Other implementers use names such as isAppInBackground, onPopupHide or onSubmit for the same slots. That makes it easy to put real behaviour on the wrong hook. I want one set of names, one per control the title view has: left button, right button, left text, right text, more and search. Comments alone would leave the contract opaque, so I am renaming the methods instead.

The mapping has to follow what the title view actually calls for each control, not the order the methods appear in. SelectCustomerActionListener's close goes on the left text, and FeedbackActionListener's submit goes on the right text. Here only the back behaviour matters, and it moves to onLeftButtonClick. The other five stay empty. The title view's dispatch and every implementer need updating together, or compilation breaks. A test should check that the left button on this page still goes back and the other controls do nothing.